In auto-login mode, when the server reports another active login for the same admin, the login retries without asking. It keeps retrying for as long as the server returns that result, so it can loop indefinitely. It should retry at most once automatically and then end the login. Interactive confirmation should behave as before.

In the login loop, an openSessionId of -2 means another login exists. The condition is `isAutoLogin() || showConfirm(...) == 0`, so in auto-login it is always true. It sets isRetryLogin to 1 and continues. The flag is cleared at the start of each pass and only this branch sets it again. Auto-login therefore repeats forever while the server keeps answering -2. No user is there to break the loop, so the process can hang.

I will add a local autoRetried boolean and turn the condition into a ternary. In auto-login it yields `!autoRetried`; otherwise it shows the dialog as before. The flag is set when the retry is taken. This changes only the -2 branch and adds no retry counter or new config. Setting the flag in the interactive path is harmless because the flag is only read in auto-login. A test should mock two -2 responses in auto-login and assert the login is attempted twice and then ends. A second test should check that one -2 followed by success still logs in.